The share code is split across overlapping helpers with mismatched names: a launcher beside a share helper, and share data whose document id sits in a field called id. The share picker should go through the single share helper and read the renamed share-data fields, so every share path uses one consistent API.

Right now ShareAppPicker, once the user picks a target app, calls ShareLauncher.send with the activity, its shareData, the package and activity names, and null. It then logs the share through Analytics.onShare using shareData.id. The sharing code around it is being consolidated. ShareData now holds docId where id used to be, and the comment and Weibo screens already go through ShareHelper, ShareTextBuilder and WeiboShareSender. That leaves the picker as a caller of names that are going away, so it needs to move with the rest.

I'm keeping the picker's behaviour and only retargeting it. The call becomes ShareHelper.shareToApp with the same five arguments, and the analytics call reads docId. The import is swapped too. The existing try/catch stays as it is. One edge case to keep in mind: a channel share built from a name probably never gets a docId, so onShare may receive null there, just as it likely did before. I still need to check that shareToApp keeps the old send signature and behaviour. A test should pin down that choosing an app launches that package and activity, and that the analytics event carries the document id.